The legacy .msim backup parser is hard to maintain. It works with plist types and calls whose names (g, h, i, k, m, l, d_2) say nothing about what they do. It also uses model setters and fields that the Record, Group, Type and field classes are moving away from. On top of that, it seems to pass the wrong end offset when reading attachments. Legacy backups should restore exactly as before: groups, types, records, dates, favorites, icons and attachments. The code should be readable, match the current model API, and read attachments from the right byte range.

The parser has two entry points. One reads the heuristic value from a backup. The other restores the whole backup. Both inflate the embedded plist, write it to a file, and parse it with m.a into a dictionary of type g. Values come out through g.a(key) and are cast to h for numbers, k for strings and d_2 for arrays, with i as the common base. Numbers are read with (int) ((h) x).a and booleans with ((h) x).a(). Strings use ((k) x).a, and arrays are unwrapped with .a. Format errors surface as l in two multi-catch clauses. Nobody reading this can tell what any of those names mean without digging into the library.

I plan to switch every use to the descriptive dd-plist API. That means PropertyListParser.parse, NSDictionary.objectForKey and containsKey, NSString.getContent, NSNumber.intValue and boolValue, NSArray.getArray, and PropertyListFormatException in the catches. One heuristic check currently reaches through rootDict.a.containsKey; it becomes a direct containsKey on the dictionary. I am choosing intValue and boolValue over a manual cast of a raw field, so the number type decides how to convert. The existing null checks on optional keys stay as they are: icon, note, imageContext, and ID on type fields. The instanceof tests in parseFields and parseAttachments become checks for NSString.

The model API is changing alongside this, and the parser has to follow it. Record, Group and Type each get setItemId in place of setRecordId, setGroupId and setTypeId. setState becomes setItemState and setCreatedDate becomes setCreateDate. On a type-17 record, setExtraDate becomes setPasswordChangedDate. Type.setFields becomes setTypeFields, and the id field on RecordField and TypeField becomes fieldId. I still need to check that those model classes really expose these names, and that nothing else in the project calls the old ones. The MSIB parser is moving to the same setters, so the two parsers should end up consistent.

The attachment range needs attention of its own. readAttachments takes a start and an end. In the restore path, start is 24 + attachmentsSize, which is an absolute position in the buffer, but end is plain checkValue1. The MSIB parser is changing its end argument to 0x30 + filesizeInFile, which makes it look like readAttachments expects an absolute end. checkValue1 is probably measured from the same 24-byte header, so the correct end is likely 24 + checkValue1. With the current value, the loop probably stops early or never starts, and attachments are silently dropped.

There are edge cases to keep. If a heuristic is missing, the first path must still return "^[NO_HEURISTIC]", and the restore path must still mark the backup unencrypted. Empty modDate strings keep their current handling: groups fall back to the current date, while records and types leave the date unset. Any exception inside a single record, group or type parse still yields null, and that entry is skipped. The ClassCastException that a wrong plist type would raise is handled the same way.

For tests, I would restore a small known .msim fixture and pin down several things. The counts and IDs of groups, types and records should come out right, along with favorite, show and sensitive flags and parsed dates. Attachments should be found by name in the returned map, which proves the corrected end offset. A fixture without a heuristic key should produce the "^[NO_HEURISTIC]" result, and a malformed plist should reach the result listener as an error instead of crashing.